The privacy dialog tests check a stray '%' in URL-encoded body text and a privacy name missing from the text in two separate steps, and neither step covers both at once. Each also pays for a full app start-up. I want one check on the dialog that is already open: a stray '%' shows as given, and only names that appear in the text become links.

Right now strayPercentOrUnusedNameStillShowsTheBody is its own test. It sets privacy_content_urlencode to "true" and the content "100% of &@" through server.settings, then calls startUp() and waitForDialog again, and only compares the body text with "100% of Terms". The link check then runs on different input: names "Rules" and "Data", and the body "See &@ only." with the second setBody argument false. That argument is probably the URL-encode flag. So the path that makes links never sees a stray '%' while decoding is on, and the '%' check never counts links. The separate start-up adds cost and gives nothing the earlier test's dialog doesn't already give.

I'll move the check into the end of the preceding test and reuse its dialog and its body TextView. I'll call setPrivacyName with "Terms" and "Data", setPriacyUrl with two pages, and setBody("100% of &@", true). After that call I re-read body.getText(). The test should fix three things in one pass. The text should be "100% of Terms", so the '%' survives decoding and the placeholder is replaced. There should be exactly one ClickableSpan. Its linked text, read through linkedText, should be "Terms", while "Data", which does not appear in the text, gets no link. Once the server-settings setup moves out, nothing else should need to change.